The list-item tap handler for the attach-list popup uses unreadable identifiers for its stored popup view and its click callback. That makes the code hard to follow and to keep consistent with the bottom and center list handlers. It should use clear, descriptive names.

Today AttachListItemTap stores the AttachListPopupView in a field whose name is an unclear string of non-Latin glyphs. It overrides a callback from its FileUtils base that has an equally opaque name. On a tap, that callback calls AttachListPopupView.access$000, touches popupInfo and dismisses the popup. Nothing in the logic is wrong; the problem is only readability. The sibling BottomListItemTap and CenterListItemTap, and the ListPopupAdapter they share, are being renamed the same way. I rename the field to popupView and the callback to onItemClick so all three handlers read alike.

The adapter parameter stays in the constructor but is still not stored here. Unlike the other two handlers, this one never calls notifyDataSetChanged, so no adapter field is needed. The callback is an override, so the base class's method has to carry the same new name. Callers that reference the old field or method names need a look too. Behaviour stays the same. A test should confirm that onItemClick still dismisses the attach popup.